This activity's background load talks to its main-thread Handler through bare numbers: 1001 when the request throws, 1007 when it returns. Several other activities use the same numbers with the same meanings. A reader has to memorise what each number stands for, and nothing keeps the sending and handling sides, or the different screens, in step. I want these message codes to have meaningful names that are shared across the activities. The loading, error toast and list behaviour must stay exactly as it is.

Today the worker thread in the load method assigns choiceCatDataBeans and then posts message 1007. If the parse throws, it posts 1001 instead. The Handler is created on the main thread. On 1001 it hides relativeLayoutPB and shows the "no data" toast. On 1007 it builds the ChoiceListViewCatAdapter when the result is non-null, and otherwise treats the result like a failure. The comments near the thread and the Handler also refer to the raw numbers, so the meaning of each code lives only in prose. Other activities such as the category product and activity-details screens reuse 1001 and 1007, and also 1002 and 107, with matching meanings.

I plan to define these codes once, as named constants in the util package next to AppFlag and HttpUrl, and use them at every send and every case label. A private constant per activity would help readability but would leave the shared meaning duplicated across screens. The constants have to be static final ints, because a switch case label must be a compile-time constant. Within one Handler the values also have to stay distinct, or the switch will not compile.

This file only needs the import, the two obtainMessage calls, the two case labels and the comments that mention the numbers. The same replacement goes into the other activities that use these codes. A test should check that a thrown load hides the progress overlay and shows the toast, and that a successful load with data sets the adapter. That confirms the sending and handling sides still agree.